When the event management web service answers a call with an empty or nil return value, the client stub fails with a NullPointerException instead of handing the caller a null result. This affects every operation in the stub that returns an AsynchReply, and the one that returns a String. Callers cannot tell this apart from a real client bug, and they cannot handle "no reply" themselves. A null reply should come back to the caller as null. Replies that are not null, remote faults and deserialization failures should behave exactly as they do today.

Each operation in this stub follows the same pattern. It invokes the call and throws `_resp` if it is a `RemoteException`. It then calls `extractAttachments(_call)` and decides whether the reply needs coercion. That decision is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`, and when it holds, `JavaUtils.convert` coerces the reply to `AsynchReply`. The String-returning operation does the same thing with `String.class` as the target. Later the code throws a deserialization failure and casts whatever remains.

The failure comes from the first operand. `instanceof RemoteException` is false for null, so a null `_resp` passes the earlier guard and reaches `_resp.getClass()`, which dereferences it. A null reply is a legitimate outcome of a SOAP call, for example when the body carries a nil return element. So the stub is crashing on valid input, and the crash happens before any of the later logic runs.

The smallest correct fix is to put a null test in front of `getClass()` in each of these conditions, so a null reply skips conversion. After that, null fails the `AxisDeserializationException` instanceof test, and a cast of null to `AsynchReply` or `String` is fine, so null should come back to the caller unchanged. That later handling still needs a quick check in each method. One alternative the code suggests is to replace the `getClass().isAssignableFrom` test with `instanceof AsynchReply`, which is null-tolerant for free. But that changes behaviour for non-null replies: today a subclass of AsynchReply still goes through `convert`, because the test asks whether AsynchReply is assignable to the reply's class, not the other way round. The task is to fix null only, so I keep that odd direction as it is. Another option is to let null flow into `JavaUtils.convert`. I would rather not depend on how convert treats null, and skipping it is clearer.

The same generated pattern exists in several other copies of this stub class elsewhere in the project, and they need the identical guard. One of those copies writes the condition inverted, with an empty then-branch and the conversion in the else. There the guard has to become `_resp == null ||` at the front, rather than `_resp != null &&`, so that null lands in the empty branch. I need to go through every copy and every operation in each, including the String-returning one, because a single missed method leaves the same crash in place. The comments above the first condition in each file describe the type check. They are still accurate and only leave out the null case.

For edge cases: a `RemoteException` reply is still thrown before this point, and an `AxisDeserializationException` is still excluded from conversion and thrown afterwards, since both checks are untouched. A non-null reply of an unexpected class still goes through `convert` and can fail at the cast, as before. Only the null path changes.

A test should mock the call to return null for an AsynchReply operation and for the String operation. It should assert that each returns null without throwing. It should also assert, with no change in behaviour, that a returned AsynchReply comes through as is, that a `RemoteException` reply is rethrown, and that an `AxisDeserializationException` reply is still thrown rather than converted. Covering at least one method per stub copy would catch a guard that was missed or written the wrong way round.